The XQJ utility code has small inefficiencies and clutter. One spot allocates a new Boolean wrapper just to pass "false" to the serializer's indent property. Elsewhere, single-use local variables exist only to be returned or passed on at once. The code should be tidier and avoid needless allocation, with behaviour staying exactly the same.

In OXQUtils, the temp-file serialization path sets the XMLSAXSerializer indent property with new Boolean(false). That creates a fresh wrapper each time and uses a constructor that is discouraged. Boolean.FALSE holds the same value. The serializer probably reads the value through equals or booleanValue rather than identity, but that still needs a quick check. The method that turns an XQItemType into an OXMLSequenceType stores getOXMLSequenceType() in oxmlType and returns it on the next line. The item-conversion helper stores item.getObject() in o only to pass it to qdf.createItemFromObject. Inlining both changes nothing, because each local is used exactly once and evaluation order is the same.

The same cleanup fits the sibling classes. OXQLPlus has the substr temporary and OXQConnection has xsc. OXQStaticContext has the dummy array. OXQDataFactory has an unused OXMLItem item and the clsr reader. I keep the explanatory comments next to the code they describe. There is no new behaviour, so existing tests should be enough. A round-trip that serializes a node to a file and reads it back with no added whitespace text would confirm the indent setting still takes effect.